The message screen test covers the mediator's tabs and contact sessions only through calls on the fragment made directly. It never checks that a user can still open a one-to-one chat after the host activity is recreated, for example on rotation. The test should recreate the activity, go back to the sessions list through the tab indicator, tap a P2P contact, and confirm that the chat screen opens.

Right now mediatorTabsFastReadAndContactSessions builds an AppCompatActivity with Robolectric and keeps only the activity. It adds MsgMediatorFragment and calls fragment.onItemClick for a Team contact, a P2P contact ("u2") and a ChatRoom contact, checking what gets started each time. The P2P check goes around the real UI, so it cannot catch a regression where, after recreation, the list no longer sends taps to the session launcher. I want to keep the ActivityController and call screen.recreate(), which lets the fragment be restored by the fragment manager rather than built again by the test. The direct P2P onItemClick is no longer needed, because the P2P route will be tested through the list instead.

After recreating, I take the fresh activity from the controller and click the first title in magic_indicator (helper titles). Then I idle the main looper so the page switch and list loading settle, and call performItemClick on position 0 of the android.R.id.list ListView. The started intent should resolve to "u1 P2P", which is probably the first recent contact the test data provides; that still needs a look. This confirms that the restored fragment rewires the indicator, the pager and the list click listener. Team routing and the ChatRoom no-op are still covered before the recreate.